On the traffic list, paging breaks in two cases. The first is when a load-more request fails. The second is when a load is cancelled because the user taps a row. In both cases the page counter has already moved ahead and the pull-down "loading more" state never ends. The next pull skips a page or the spinner hangs. A missed page should be fetched again on the next pull.

In onPostExecute, when the result isn't usable, the task only calls owner.showDialog(3) and returns. By then owner.pageIndex has probably already been incremented for the request. Nothing rewinds it, and owner.pullDownView.finishLoadMore() is never called, so the footer stays in its loading state. I'll decrement pageIndex when it is above 1, so the first page is never pushed below one. Then I'll finish the load-more before showing the dialog.

Cancellation needs the same rollback, but only when the cancel comes from a row tap. If a new search replaced this task, the new task owns pageIndex, and rewinding would corrupt it. So in onCancelled I check owner.loadTask == this before touching anything. I still need to confirm that the search path reassigns loadTask before it cancels the old task. Tests should cover three things: after a failed page-2 load, the next pull requests page 2 again; cancelling the current task rewinds the page; cancelling a replaced task leaves pageIndex unchanged.